The sumEvenLengthCheck methods (A through F, plus the commented one near the top of the activity) each hold a boolean called somethingIsHelp. The name says nothing about what it checks, which is whether the array has any elements. Anyone reading the methods has to stop and work out that array.length * 3 > 0 is a non-emptiness test. Rename the variable in every copy so the condition reads as what it means. Behaviour must not change at all: the same inputs must give the same sums, including 0 for empty and odd-length arrays.

Each of these methods starts sum at 0 and computes two flags. One is array.length * 3 > 0 and the other is array.length % 2 == 0. It adds up the elements only when both hold. The first flag is named somethingIsHelp, which tells the reader nothing. The comment above it in the documented copy already says the check is true for any non-empty array at normal sizes. So the name is the only thing that hides the intent, and nonEmpty says exactly what the comment says.

I'm keeping the change to a rename. The expression array.length * 3 > 0 is itself odd, and simplifying it to array.length > 0 is tempting. But the comment hedges with "at normal sizes". Multiplying by 3 can overflow for very large lengths, so the rewrite is not strictly the same expression at every length, and that question belongs in its own change. The other flag, evenIsEven, is also an unclear name. I'm leaving it alone so this stays a single mechanical rename that is easy to review. The existing comments, including the {4, 5} returns 9 and {4, 5, 6} returns 0 examples, stay as they are because they describe behaviour that does not change.

The identifier appears in six places: the commented method near the top, and sumEvenLengthCheckA, C, D, E and F. Each one is a local declared and used only inside its own method, so renaming it touches nothing outside those bodies. I'll check that none of these methods already has a local called nonEmpty that would clash. I should also search the project for any other use of somethingIsHelp, for example in tests or string references, though a local name cannot leak out of its method.

Tests should fix the current results for all six methods. An empty array gives 0. An odd-length array such as {4, 5, 6} gives 0. An even-length array such as {4, 5} gives 9. Running the same cases before and after the rename shows it is purely cosmetic.